Null-parameter checks are spread across several helper classes with differing names and method signatures. Some examples are checks.Preconditions.checkNotNullParameter, checkParam, app.checks, app.util and intrinsics variants. All of them should go through one standard Kotlin runtime check, so that behaviour and failure messages are the same everywhere.

FavoriteLocationToggle's mapper casts the incoming value to UserRepository.UserResult. It then calls Preconditions.checkNotNullParameter from the checks package on both the captured parser (named "this$0") and the result, and only after that looks for an Error result to skip the toggle. The same null-guard pattern appears throughout the code base, but it goes through several differently named helpers. FeatureConfig uses checkParam, EditAddressNavigation uses checkParameterNotNull, and a few classes import a Preconditions from app.checks or app.util. That inconsistency is what I want to remove.

I will point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same two arguments, the object and the parameter name, so each call site only needs its import and receiver changed, plus the method name where checkParam or checkParameterNotNull was used. The parameter-name strings stay exactly as they are. Here that means "this$0" and "result", and the early return for UserResult.Error is untouched. I still need to confirm that every remaining caller of the old helpers is migrated and that the Kotlin stdlib is on the classpath. A test should pass null for each parameter and assert that the exception names that parameter.